The Robolectric tests for the day and week timetable views, the homework tests and the timetable tests each carry private copies of the same steps. These include starting an activity, opening a tab of HuisWerkMain, idling the main looper, building a date key, reading a TextView's text, and the block of six shadows needed to host the tabs for real. The copies have already started to drift: one test offsets dates with Calendar.DATE and another with DAY_OF_MONTH. Saving homework the way the editor does is also spelled out inline. The steps should live in one place, and the tests should check exactly what they check today.

Right now RoosterDagWeekTest sets up its world by hand. It declares its own @Config listing RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, ParentActivity and NoSandbox. It has private helpers: day(offset), which adds days with Calendar.DATE; key(c), which packs year*10000 + month*100 + day; tab(index), which sets the current tab and returns the LocalActivityManager's current activity; idle(); and text(v, id). It starts HuisWerkMain through Robolectric.buildActivity. HomeworkTest and TimetableTest have near-identical copies of idle, key, daysFromNow, type, click, start and follow. HomeworkTest also repeats the same @Config. The duplication is the problem. Every new screen test copies the block again, and a change to how tabs are hosted has to be made in several files.

I'm moving all of this into one package-private Screens class with static helpers that the tests import with a static wildcard. For the shadows, I'd rather not repeat the annotation. I'm putting it on an abstract nested class, Screens.Tabs, that the tab-hosting tests extend. Robolectric reads @Config from superclasses, so RoosterDagWeekTest and HomeworkTest get the same six shadows without listing them. TimetableTest doesn't host the tabs, so it keeps no base class and only uses the static helpers. A shared constant array for the shadows would still need the annotation on every test class, and a robolectric.properties file would apply the shadows to every test, which is more than I want.

In RoosterDagWeekTest, day(n) becomes daysFromNow(n). The old version used Calendar.DATE and the HomeworkTest one uses DAY_OF_MONTH. For add() these are the same field, so dayA, dayB, the holiday at +8 and the expected +10 after the holiday don't move. tab(index) becomes tab(main, index), since the helper no longer has the test's field to reach. The main activity is started through start(HuisWerkMain.class, null). The homework rows are still written the way the editor writes them, as a placeholder insertHuiswerk(-99, …) followed by updateHuiswerk with the real values. That sequence now sits behind addHomework(db, subject, …, key). I have to keep the helper doing exactly that, with the update aimed at the row the placeholder created. The tests open EditHuiswerk with "_id" 1 and rely on the first placeholder getting id 1 and the second id 2.

One Java detail needs care. A method declared in the test class hides every static-imported method of the same name, whatever the parameters. RoosterDagWeekTest keeps its own row(...) for lessons, and it will shadow Screens.row(AdapterView, int) in this file. That's fine as long as every call here means the local one. The methods I delete locally (text, idle, tab, key) must not be redeclared, or the shared ones silently disappear from this file. The imports for Looper, Robolectric and Config go away. Activity stays, because contextMenu and assertStarted probably still use it.

Beyond this file, HomeworkTest drops its copies, extends Screens.Tabs, and gains an addSubject helper in place of its insertVak plus cursor lookup. TimetableTest drops start, follow, idle and the picker helpers in favour of the shared ones, including pickDate and pickTime. Screens also picks up the preference-row clicking that the settings tests need.

Nothing about app behaviour changes, so the test here is the suite itself. Every assertion in dayViewListsLessonsInHourOrderAndMovesPastTheHoliday, the context-menu test, the week test and the override test should pass unchanged. If the shadows were not inherited from the base class, the tab tests would fail at tab(main, 2), which makes them the check that the shared configuration actually takes effect.